The review model uses misleading names. The type that holds a person's name, email and timestamp, read from a note's author, committer or reviewer headers, is called "content", even though it holds no note content. The per-review record is called a "summary", even though it is really a reviewer's vote on a pull request. Readers keep misreading what these objects carry. Rename them so the names match what they hold. Behaviour must not change.

At present PullRequestEntry.of reads the "target" header and builds the author with ReviewContent.read(m, "author"). It reads the committer the same way and keeps both in fields exposed through getAuthor (annotated NotNull) and getCommitter (annotated Nullable). ReviewContent.read combines the "<role>-name", "<role>-email" and "<role>-date" headers. It returns null when the email or the date is missing. So what it produces is an identity with a time, not content. ReviewSummary works the same way: it wraps one ReviewEntry as a reviewer's verdict, with a kind, the content, a pull request id and the reviewer. PullRequestReviews collects these as "votes" and sorts them.

I am doing a straight rename. ReviewContent becomes ReviewIdent, ReviewSummary becomes Vote, and ReviewSummaryComparator becomes VoteComparator. I considered adding wrappers or deprecated aliases, but that would keep the confusing names alive. These types only appear inside the review model, so I prefer to update every caller at once. In this class that covers the field types, the factory, the private constructor and both getters. The header keys and the null handling stay exactly as they are: the factory still returns null when target, author, target-head or source-head is missing.

The same edit is needed in BaseAttributes, ReviewComment, PullRequest (its creation and updated fields) and PullRequestReviews. Any other references, such as UI code or hooks that read getAuthor or getReviewer, still need to be searched for, because the build will catch them but grep is faster. The existing tests should pass once the names are updated. Still, I want one check that an entry missing author-email or author-date produces no PullRequestEntry, and that a committer-less entry gives a null getCommitter.